If I leave the payment method screen with Back while its wallet or cash-request call is still loading (cancelling the loading dialog first), the late answer still runs against the detached fragment. It can crash or show a stray toast. Late answers for a screen the user has already left should be ignored.

Today the Retrofit callbacks in PaymentMethodFragment go straight to mProgress.dismiss() and then use the response. In onFailure that means Toast.makeText(getActivity(), …). If the user backs out of the dialog and then the screen, the callback still arrives. By then the fragment is detached, getActivity() is null, and the toast, plus probably the rest of the success branch, fails. The simplest fix is to return at the very top of both onResponse and onFailure when getActivity() is null, before any dismiss or UI work. Cancelling the call when the fragment stops is the other option, but it would need the Call kept as a field and lifecycle hooks. A guard matches the pattern the sibling fragments are getting.

The same guard goes into ProductListFragment, ActivePlanFragment and BookServicePayFragment. A test should hold the cash request on the server, back out of the dialog and the screen, and then release the call. It should check that nothing crashes and that the next attempt still sends the cash_cheque request normally.